The category-list screen stores the lengths of the muster roll number and work ID fields in fields named muster_no and work_id. The names suggest parsed numbers, so a comment has to explain that they are lengths. The network check also tests for a null NetworkInfo twice in the same condition. Please tidy both so the code reads plainly, with no change to validation or connectivity behaviour.

In onPostExecute, muster_no gets s_muster_rollno.length() and work_id gets et_workid.getText().length(). Together with the null checks on the spinner strings, they decide whether to show the select_category dialog. The names read like the actual roll number and work ID, and a comment says they are really text lengths. I'd rather the names carry that meaning, so I rename them to muster_no_length and work_id_length and cut the comment down to what still helps: a zero length means an empty field, and every spinner value must have been set. Parsing the text into numbers would be the other way to make the names honest. But that changes behaviour: non-numeric input would throw, and "0" would now count as empty. So I keep the length-based check.

The connectivity method checks networkInfo != null, then checks it again inside the parenthesised clause before isConnectedOrConnecting(). Dropping the inner check leaves the same truth table, and the comment about connecting networks still fits. Both fields are declared on the class, so they could be used elsewhere in it. I need to search the class for any other references to the old names and update them. A test should pin down that an empty muster roll or work ID field, or any null spinner selection, still brings up the dialog, that filled fields let the work move on, and that a null NetworkInfo still returns false.